The queue-sync job and the other listen-together paths reach the player and queue title through ActionCallbacks' `playbackProvider`. ActionCallbacks now exposes the music service as `service` instead. These call sites should use that, so that queue sync keeps reaching the real player and title.

Today QueueSyncJob first checks that the manager's `callbacks` is still the captured `$player`. It then takes the ExoPlayer from `$player.playbackProvider.getPlayer()`, maps the incoming `$tracks` into media items, and sets `$player.playbackProvider.queueTitle` to `$queueTitle`. A failure in that last step is caught and only logged, so the queue change stays in place. The manager is being rebuilt around the music service: `currentQueue` is a MusicService, and the listener and room-event code go through `actionCallbacks.service`. So the `playbackProvider` path no longer matches what ActionCallbacks holds, and I switch both accesses to `service`.

I keep the control flow exactly as it is: the identity check on `callbacks`, and the try/catch around the title, whose log message is "Failed to set queue title during SYNC_QUEUE". RoomEventHandler and PlayerSyncListener need the same rename. Any other remaining `playbackProvider` users probably need a look too. A test should pin three things. A remote sync replaces the service player's queue. The title lands on `service.queueTitle`. A stale callbacks instance makes the job return without touching the player.